The target-seeking behaviour still reads nearby objects through the grid's obstacle-index lookup, while bodies and barriers now register in and remove themselves from the grid's shared bucket. Seeking should scan that same shared structure, so that it finds exactly the objects currently in the world.

Right now, for each ring from prevRing + 1 up to nextRing, SeekTargetBehavior takes two lists for column cx: one at +ring and one at -ring. It gets them through owner.world.grid.getObstacleIndex().queryColumn. It then filters each list with isValidTarget. Meanwhile CircleBody and Barrier register through getSharedBucket().insertProbe and leave through removeProbe. That means seeking probably reads a separate or outdated index. I'll switch both lookups to getSharedBucket().getBucket(cx, ±ring), which hands back an ArrayList<Movable> directly.

I'm not using grid.getColumn(...).get(n), as FollowAllyBehavior and AttackCreatureBehavior do. That route needs an unchecked cast and depends on which element index holds which kind of object (0 for cargo, 1 for entities). The bucket call is typed and carries no index convention.

I still need to check that getBucket handles negative ring offsets and out-of-range columns the way queryColumn did. The loop iterates the results directly, so an empty list is fine but a null would crash. A test should insert a body via insertProbe at a known ring and confirm the seek finds it. After removeProbe, it should no longer be found.